The app should start and let a seeded user sign in, reach the home page and sign out, with a wrong password refused. The bobFilter and brandFilter definitions should not sit on the book-of-business hierarchy entity, since every filtered entity depends on them.

Right now BobHierarchy carries, through @FilterDefs, the definitions of bobFilter, whose PRODUCER_CDS parameter is a string, and brandFilter, whose accessibleBrands parameter is a string. Its Javadoc says these are the data filters that entities name. A filter definition is shared configuration, so hanging it on one row entity makes the whole persistence unit depend on that class being mapped. It also makes a duplicate definition easy to add, which Hibernate probably rejects when it boots. I am taking the annotations and their imports off this class. The Javadoc will then only describe the BOB_HIERARCHY table and say that bobFilter's recursive queries read it.

The definitions must be kept exactly once in one central place, with the same filter names, parameter names and types. I still need to check that every entity naming bobFilter or brandFilter resolves them there. A test should start the real webapp and fail on any startup exception. It should then sign in a seeded user, reach home, sign out, and check that a wrong password is refused.